In `RepositoryUpgradeHelper.doUpgrade`, the local `packageName` only copies the `module` parameter, so the reader has to track an alias that carries no meaning. It should be dropped, and the upgrade task lookup should read directly from `module`. Behaviour must stay exactly the same.

Right now `doUpgrade` assigns `module` to a local `packageName` and never reassigns it. It then uses that local to build the class name, either `<module>.upgrade.UpgradeTask_New` when `version` is null, or `<module>.upgrade.UpgradeTask_` plus the version with dots replaced by underscores. The alias adds nothing and suggests a transformation that never happens. This belongs with a wider cleanup that removes other pointless temporaries and assignments, such as returning DAO results directly and fixing a misspelled local name.

I substitute `module` in both `Class.forName` calls and delete the local. Renaming the parameter to `packageName` would also work, but it would change the method's signature wording for no gain. A null `module` yields the same string concatenation either way. Existing upgrade tests that resolve `UpgradeTask_New` and a versioned task should still pass unchanged.